The client-screen tests for the teams "my team" screen, and the tests like them, carry a lot of boilerplate. Each test is a JUnit stub that takes a temp folder and hands its own class and a method name as a string to a runner. The runner then calls a public static method that starts the game. The same alice-founds-Rome-and-bob-joins setup is copied into several tests. Server-side tests use a separate game helper in a different package, with its own start/stop calls. I want every test to simply receive a started game as a parameter, so the tests read like ordinary JUnit tests and cannot drift apart.

Today each test in TeamScreenJobsTest comes in two pieces. There is a @Test method that takes a @TempDir Path and calls UiGame.run with the class and a string naming a second, public static method. That second method calls UiGame.start(world) and does the real work. The string has to match the method name by hand, and a typo or rename only fails at run time. The assertions go through UiGame.heard. The server-side tests in other files follow a different pattern: TestGame.start(world), g.founder, g.join(name, false) and an explicit g.stop(). So there are two harnesses with different vocabularies.

I want a single TestGame in the root package, with JUnit extensions that start it and inject it as a test parameter. TestGame.Started covers plain server tests, and TestGame.StartedWithMixins covers tests that need the client side with mixins applied, which is what UiGame.run was probably there to arrange. Once the extension owns startup and teardown, the split between stub and worker disappears. The body of each test becomes the @Test method itself, taking a TestGame g. No more string-keyed dispatch, no more per-test @TempDir, and no stop call to forget. I could instead keep UiGame and just add a parameter resolver to it. That would leave two helpers with overlapping methods (found, join, run, tick, heard), and the server and save tests are moving to the same shape anyway, so one class is the better choice.

In this file the repeated setup where alice founds Rome, invites bob, bob accepts, and one tick passes appears in three tests. I'll pull it into a private static romeWithBob(TestGame). Tests that need a player reference afterwards fetch it with g.player("alice") or g.player("bob") rather than having the helper return a pair. That keeps the helper's signature simple, and it matches the map tests, which replace g.server.getPlayerList().getPlayerByName(...) with g.player(...). Tests that only found Rome collapse to ServerPlayer alice = g.found(g.join("alice"), "Rome"). This relies on found returning the player, so TestGame.found must do that. Every UiGame.heard call becomes TestGame.heard, which means heard stays a static method on TestGame.

Beyond this file, several other pieces change. MapJobsTest's politics helper becomes void and takes the injected game, and zoneName's parameter type changes. ServerJobsTest drops most of its networking imports (it keeps WnClientState) and the founder/join(name, false) calls. SavedDataRestartTest needs a restart() on TestGame and a public world path, because it used to stop and start again on the same @TempDir. After the restart, join("alice") has to re-admit a known player, and I should check that the single-argument join behaves correctly for both new and returning players. The old UiGame and the server-package TestGame can probably go once nothing references them. That still needs a look across the test tree.

There are edge cases in the extension's lifecycle. Each test method must get a fresh world, or state such as nations and claims will leak from one test into the next. The game must also be stopped even when an assertion fails, or the next test starts on a running server. The mixin-applied variant presumably needs its own classloading, so StartedWithMixins has to do whatever isolation UiGame.run did before. Otherwise the screen tests will see unpatched classes.

For verification, the existing assertions stay as they are: the heard messages, the screen names, and the texts lists. They should all pass unchanged under the new harness. That is the real check that the extension reproduces the old setup. It is also worth confirming that the restart test finds wn_diplomacy.dat under g.world, so that save data persists across restart().